Several event-type enums have numbered names: CastEvent2, PlaylistEvent2, SeekEvent2, FullscreenEvent2 and BufferEvent2, plus an EventType2 base type. The "2" says nothing about what they are. It invites confusion with the event classes such as CastEvent and PlaylistEvent, and it makes call sites in the view models, controllers and tests harder to read. Give these types descriptive names that say they are event-type enums, and update every reference, so that nothing else changes and the existing tests still pass.

Today the event buses key listeners on enum constants such as CastEvent2.CAST and PlaylistEvent2.PLAYLIST_COMPLETE. The enums sit next to payload classes like CastEvent and PlaylistCompleteEvent, and the numeric suffix is what tells them apart. In this test the dispatch calls pass CastEvent2.CAST together with a new CastEvent, which reads as noise. The clearer pattern is to say what each enum is, so I'll rename them CastEventType, PlaylistEventType, SeekEventType, FullscreenEventType and BufferEventType. The shared interface, whose getName and getListenerType methods EventTypesTest calls, becomes PlayerEventType. Enums that already have unsuffixed names, such as AdEvent, PlaybackEvent and SetupEvent, probably clash with nothing, so I leave them alone rather than widen the change.

This is a pure rename and behaviour must not move. The constant names, their string names and their listener types stay the same, so bus lookups keep working. Every reference has to follow: PlayerControlsViewModel's add and remove calls, PlaybackVisibilityController, the lifecycle observer that detaches it, EventTypesTest's enum list, and this view-model test's imports and dispatch and hasListener calls. Other users of these enums probably exist as well, and a full build will catch any I miss. No new test is needed. The existing assertions already pin what matters: EventTypesTest checks that names and listener types are unique per enum, and aReleasedControlsModelIgnoresLaterCastEvents checks that release still detaches the CAST listener.